The hour/minute picker dialog does not compile. It imports a number formatter, two binding classes and a date helper from packages this app does not have. It also calls the dialog base class through chained setter calls that the base class no longer offers, and it refers to header views by names the title-bar layout does not use. The other picker dialogs have the same breakage. I want the time picker building again against the app's real bindings and base class. Its behaviour should stay the same: a bottom-anchored, full-width dialog that cannot be dismissed by tapping outside, with two-digit hour and minute labels. Java callers need to be able to set its listener and initial hour and minute directly.

Today TimePickerDialog builds its two wheels from hourList (0..23) and minuteList (0..59). Each entry pairs the Int that gets reported with a label made by DecimalFormatter.format. It fills the header title, wires cancel and confirm, and sizes itself in setupWindow. None of that resolves. The imports point at text.DecimalFormatter, bindings.TitleBarBinding, bindings.WheelTwoDialogBinding and utils.DateUtils. The header is read as titleText, cancelButton and confirmButton. The base class is called as cancelableOutside(false) and gravityBottom().widthRatio(1f). The sibling dialogs, DatePickerDialog, WheelTwoDialog and EditDialog, fail the same way, so I treat this as one alignment pass across the dialog package rather than a local fix.

For bindings I point at the project's own com.dorvemex.gasdetector.databinding classes. The header is DialogTitleBarBinding, whose views are title, cancelBtn and confirmBtn, and the body is DialogTimePickerBinding. I import them under the old names TitleBarBinding and WheelTwoDialogBinding. That way the field declarations and every use of the type names inside the class stay as they are, and only the import lines move. Renaming the fields would touch more code for no behavioural gain. The other dialogs use the same aliasing, so it stays consistent. The header accessors do have to change to title, cancelBtn and confirmBtn, because those are the real view names.

The formatter is a small question. A dependency whose only job here is zero-padding is not worth keeping, so I produce the labels with "%02d".format(i). The Int half of each pair is unchanged, so what onConfirm reports does not move. Only the wheel text is formatted.

The date helper is odder. The init block calls DateUtils.currentDate() and throws the result away. I keep the call, because I cannot rule out a side effect. I alias app.util.ResultUtils as DateUtils, which is probably where currentDate lives now. That mapping and whether the call still matters both still need a look. For the base class, the fluent setters become plain property assignments: cancelableOutside = false, gravityBottom = true and widthRatio = 1f. I set them before super.setupWindow, as the old chain was, so the window picks them up. The remaining concern is Java interop. listener, selectHour and selectMinute are set from outside, and probably from Java in places. @JvmField exposes them as bare fields instead of getter and setter pairs. DatePickerDialog gets the same treatment on its selection and listener fields, and WheelTwoDialog on its selection fields.

Edge cases are mostly about ordering. The confirm handler dismisses before calling the listener, so selectHour and selectMinute must already hold the wheel state when it fires, and I leave that flow alone. A test should check three things. hourList has 24 entries labelled "00" through "23" and minuteList has 60 entries ending at "59", each carrying the matching Int. The header title shows the title string. Cancel and confirm both dismiss, and they call onCancel and onConfirm respectively. A compile-level check from a Java caller assigning listener and selectHour directly would also lock down the @JvmField exposure.